On a first start, a signed-out user who opens the settings has no video quality set, so the quality setting shows none of its choices as selected. The app should give a first start the same default quality a sign-in would give, so the settings always show a valid selection, signed in or not.

Today the video quality in VideoPlayerPreferences is only set by AbstractWindowActivity.setVideoQuality when the user signs in. Before any sign-in, videoQuality reads as a negative value, which matches none of the settings' choices. A signed-out user can now reach the settings through the settings link, so the gap shows. The fix belongs in AwlApplication.onCreate, right after the offline download setup. If videoQuality is below zero, I write a default using the sign-in rule: VideoQuality.ULTIMATE when getBondApiAuthManager().isHdVideoQuality() is true, otherwise VideoQuality.BETTER.

I considered defaulting inside the settings screen instead. Seeding the preference once at startup is simpler: the settings, the player and the sign-in path all read the same stored value. Guarding on the negative value leaves any existing choice untouched, including one made at sign-in. A test should open the settings signed out on a first run and confirm that SettingFragment appears. Ideally it would also check that a quality choice is selected.